The game activities manage their background loops through handlers and helpers named only by number: mHandler0, mHandler7, createHandler13, postRun16, mHandler00 and so on. Nothing in those names says which loop each one drives. To find the one that runs the falling, jumping, left/right movement, intro, lives, heart or platform loop, you have to open every post method. Comments and call sites have to refer to "createHandlerN/postRunN" in general terms. I want each handler and its create/post pair named for the task it serves, consistently across the activities, with no change in behaviour.

In MainActivity3, each background task has three parts: a Handler field, a createHandlerN method, and a postRunN method. The create method starts a HandlerThread (named "myHandlerThread00", "myHandlerThread2", "myHandlerThread7" and so on) and wraps its looper. The post method queues one long-running task, such as FallLoop, JumpRunner, MoveUpRunner, MoveLeftRunner, MoveRightRunner, LifeIndicator or HeartAnimator. When that task ends, its looper quits. The `case 1` branch of the message handler creates and posts eight of these in sequence. The restart path creates and posts the fall pair again. A separate createHandler00/postRun00(number, initialPositionY) pair drives platform movement, and the tutorial code calls it with 31 and screenHeight / 2. The numbers carry no meaning. They are only slot labels, which is why the comments have to talk about "createHandlerN before postRunN".

I'll rename each field and pair after the task it serves: fallHandler with createFallHandler/postFallRun, jumpHandler, downHandler, leftHandler, rightHandler, introHandler, lifeHandler, heartHandler, and platformHandler with createPlatformHandler/postPlatformRun. The unused-looking mHandler1 becomes idleHandler. Its uses still need a look, but probably there are none here. The comments change to "create*Handler before post*Run", keeping the same warning that the field is null until the create call runs.

The code suggests a tidier alternative: collapse all the create/post pairs into one helper that starts a thread and posts a given Runnable. I'm not doing that in this pass. Each post method has its own body: some are wrapped in try blocks, some sleep afterwards, and the platform one takes arguments. Folding them together would change structure along with names, and that makes the change harder to review as behaviour-neutral. A pure rename keeps every thread, every post order and every quit call exactly as it is.

The names follow what each slot does in each activity, not a single global mapping. In MainActivity6, the 10/13/16 slots become start, lives and monster handlers, while here they are intro, life and heart, because the tasks differ. The shared slots (fall, jump, down, left, right, idle) get the same names in both files, so a reader who moves between them sees matching vocabulary. One naming point needs a second look: the 7 slot becomes downHandler to match MainActivity6, but the task it posts here is MoveUpRunner. I should confirm which direction that runner actually serves before settling on the word.

Several things have to stay fixed. The HandlerThread name strings are untouched, so any debugging by thread name keeps working. The eight create/post calls in `case 1` stay in the same order. The restart block must call the renamed fall pair. The platform call site keeps its arguments. Alongside this file, MainActivity5's mHandler00 pair becomes the idle pair, and MainActivity6 gets the parallel renames, including its spare 00 handler. Any other code that reaches these fields, MainActivity6's package-visible spareHandler for example, still needs checking so nothing is left calling an old name.

Since this is a rename, the main guard is that the project compiles with no leftover references. A useful test pins down behaviour: after `case 1` is delivered, the same set of named HandlerThreads is running, and a platform spawn still increments spawnCount once per post.